The shared chat-history preference key "ai_chat_cache" is held in a throwaway local variable in every method of the Azure chat model and the overseas call model. This makes the reads and writes of that shared cache harder to read and compare. The accesses should read plainly, with behaviour unchanged.

Today fetchCacheList, the save method and clearCacheList in AIChatModelImplGptAzure each declare a local `k` set to "ai_chat_cache" and then pass it to SpUtil's getString or putString. saveAICallList in AIChatCallModelImplOversea does the same, reading and then writing through `k`. The comment there says the two classes must share this key, because a call's transcript has to show up in the text chat history. The local adds nothing. It also makes a reader check that each `k` really holds the same string. So I inline the literal at each call site and leave behaviour alone. A shared constant is the obvious alternative and would guard against drift better. I'm keeping the scope to a plain tidy-up and not bringing in a new name.

Nothing else moves. The empty-string early return in fetchCacheList still covers both a missing value and the "" that clearCacheList writes. The TypeToken handling is unchanged. A useful test saves a call transcript through saveAICallList and checks that fetchCacheList on the Azure model picks it up. It should also check that clearCacheList leaves the stored value empty.